The publish-flow tests cover the topic picker and the shop search, but nothing checks the brand tag picker behind the /ugc/taglist route. It should list the brand tags the backend returns, and tapping a row should tick that tag. Without a test, a break in loading the tags or in the row's tick state would go unnoticed, and users who tag a post with a brand would hit it first. We want a test that opens the picker through the route and checks both things.

The test class already drives the other pickers the same way: it puts data into the fake server's store, navigates with ARouter, and builds the started activity with Robolectric from shadowOf(app).getNextStartedActivity(). Then it waits for a text to appear and taps a row. For the tag picker I do the same. I put one brand into server.store().ugcBrands with a code of "BT9" and a title of "悦读书店", which should feed mixc.app.posts.tags. I navigate to "/ugc/taglist" with an empty ArrayList under PublishConstants.tagItemsKey as the already-chosen tags. Then I build UGCTagListActivity and wait until texts(root) contains the title.

The topic test reads a result intent. This picker probably keeps its selection in place and does not finish on a tap, so asserting on a result intent would be guessing. What the user sees is the row's CheckBox, so I click the item_ugc_hot_topic_container view and assert that item_ugc_hot_topic_check is checked. The row ids appear to be shared with the hot-topic item layout. That is worth a look, but with a single brand in the store, findViewById on the decor view resolves to that one row without confusion.

Starting with an empty preselection matters: the box must begin unticked, so a checked state after the tap proves the tap caused it. The new test needs imports for CheckBox and UGCTagListActivity. Nothing else in this class has to change.